The `checkAndUpdate` method in the DB class takes a TextView parameter called `textViewVersao`, and its doc comment uses the same name. The view is never used to show a version. The method only posts progress messages to it, such as "please wait", "inserting content" and "loading", while the database upgrade runs. The name misleads anyone reading or calling the method. Rename the parameter so it says what the view is for, and update the doc comment to match. Behaviour must not change: the same messages, the same delays, and the null view still skipped.

`checkAndUpdate` takes a TextView named `textViewVersao`. Every use of it is the same pattern: a null check, then posting an `IntroMessageRunnable` with a string resource. These are `aguarde_favor` when the schema is rebuilt and again on a first run of a new app version, `inserindo_conteudo` when the `VERSICULOS_V2` table is missing, and `carregando` when the Novo Cântico hymnal is empty. Two of these posts use `postDelayed` with 1000 ms and two use a plain `post`. Nothing ever writes a version string into the view. The "Versao" in the name probably reflects where the view sits on the intro screen, not what the method does with it. That is the source of the confusion. The method body also talks about Bible versions constantly, so the name makes it easy to think the view is tied to `CONFIG_ROW_BIB_VER`.

I'm renaming it to `textViewMessage`, which describes its only role: a place to show progress messages. I considered leaving the name and explaining it in the doc comment instead. That leaves the misleading name at every use site, and a rename is cheap because the parameter is local to this method. I'm keeping it a plain TextView rather than introducing a callback or listener. That would be a cleaner abstraction, but it would change the method's signature type and its callers for no functional gain in this task.

The doc comment states that the view may be null and that progress is shown only when it is given. That sentence must name the new parameter. Every null guard stays exactly as it is. Each post keeps its current delay, and the resource IDs and their order stay unchanged. Java parameter names are not part of the call signature, so callers that pass a TextView positionally still compile. I should still search the project for anything that mentions `textViewVersao` next to this method, such as comments or docs, and probably check whether the calling activity has its own field with a similar name worth aligning. Changing the caller is optional for this task.

No new test is strictly needed because behaviour is identical. If there is coverage for this method, it should still pin down two things. Passing null must run all upgrade steps without touching a view. Passing a real view must receive the same message resources under the same conditions as before the rename.